Tapping a product detail picture opens the image preview through a chain of calls named only `a(...)`, which says nothing about what each step sets. The preview call should read by what each step does, matching the banner listener, so it can be maintained safely.

Today the detail-picture click listener checks that `activity.shopDetail` and its detail picture list are non-empty. It then builds the preview with `GPreviewBuilder.a(activity).a(...).a(position).a(IndicatorType.Dot).a()`. From the arguments, the steps probably take the source activity, the view infos from `toUserViewInfos`, the starting index, the indicator type, and then launch. Nothing in the names confirms that, though. The banner listener makes the identical call, and elsewhere in the project the same kind of opaque calls (refresh layout, adapters) are being given descriptive names. I use `from`, `setData`, `setCurrentIndex`, `setType` and `start` so both listeners share one readable chain.

The guard, the data source and the arguments stay exactly as they are. Only the method names differ, so `GPreviewBuilder` itself probably needs matching names, which still needs a look. A test should check that a tap with a non-empty list opens the preview at the tapped position with dot indicators, and that an empty list ignores the tap.